The restaurant suggestion view model no longer fits the APIs around it. Its base view model, result type, session repository accessor and origin type have all been replaced elsewhere in the app. The interactor it calls now returns the newer result type, and autocomplete items may carry no place id. As a result the screen no longer builds against its dependencies. The goal is to bring it back in line so that restaurant search, location lookup and place selection behave as before. The session address should still be read only once per view model.

Today the class extends BaseViewModel and takes its state as an overridden `model`. It imports AccessPoint from `accesspoint` and reads the session address lazily through `sessionRepository.currentAddress`. Location is fetched with a bare `async { ... }`, which probably only resolved because the old base class was itself a coroutine scope. Results are matched against the old `result.Result` Success and Failure types. `fetchPlaceDetails` receives `item.placeId` as a plain String, and `updateSelection` is typed to match. The interactor now returns Result2 for `fetchLocation` and `fetchPlaceDetails`, so the existing `is Success` checks and the `Result<PlaceDetail, String>` parameter no longer line up.

I'll move the class onto BaseViewModel2 and override `viewState` in the constructor. Renaming every `model.` usage through the body would be churn, so I'll keep a private `model` getter that returns `viewState`. I'll alias the Result2 import as Result and import its Failure and Success, so the signatures and `is Success` checks read the same. For the same reason AccessPoint becomes an alias of SuggestRestaurantOrigin. The lazy address switches to `sessionRepository.addressEntity()`, and the comment explaining the read-once behaviour now names the new accessor. Because the new base class may not give me a scope, I'll call `viewModelScope.async` explicitly; `viewModelScope` is already imported.

The interactor still takes a non-null String in `fetchPlaceDetails`, so a null `placeId` from an autocomplete item becomes an empty string there. `updateSelection` takes the id as `String?`, so the original value, null included, is still used to find the matching suggestion. I'm not sure that passing an empty id to the repository fails cleanly. If it returns Failure, the selection handling should deal with it the way it deals with any other failure. That path still needs a look. The existing caveat still holds: a search that replaces results during the fetch drops the update for items that are no longer present.

Tests should pin down four things. The address is read once, even if `addressEntity()` changes later. A location failure makes `getCurrentLocation` return null. A Success with coordinates maps to a Location. An item with a null place id triggers a details fetch with an empty string, and the selection update completes without crashing.